Closing a VegaMuxService releases the wrong second endpoint: the driver reads the stream's status instead of the field that holds the second endpoint ID. Descriptors built for a service also go through the wrong call. Both should use the stream's and service info's current accessors.

When a stream is released, the driver first releases `stream.getSlotId()`. It then treats `stream.getStatus()` as the second endpoint ID, with -1 meaning there is none. Status now probably means the configuration state the entry is given, since `TableDescriptor.getStatus` returns the tag with that meaning. So the test against -1 and the value handed to `releaseEndpoint` are read from the wrong field. The second endpoint ID is kept in the version, so both the sentinel check and the release should use `getVersion()`. The -1 convention stays as it is, and the comment should say version rather than status.

In the service-building path, each per-PID descriptor is passed to `serviceInfo.addDescriptor`. `MuxConfigurator` now uses `addDescriptor` for attaching whole tables, so single entries should go through `addEntry` instead. I still need to check the other callers of `getStatus` on mux services and confirm that `addEntry` accepts this descriptor type.

A test should cover three things:
- A stream with version -1 releases only its slot ID.
- A stream with any other version also releases that version as an endpoint ID.
- The built service info contains one entry per PID.